On the follow screen, scrolling to a later page of either the following list or the recommendation list crashes the screen when that page comes back empty. An empty later page should simply add nothing and leave the current list as it is.

In FollowFragment, the response handlers for the following list and the recommendation list branch on pageIndex. Page 1 calls setList on the adapter, and any other page calls addData with listData. For an empty page, listData is left null. addData probably does not accept null, and passing it there breaks the load. setList on page 1 seems to cope with null by clearing the list, so I leave that branch as it is.

The smallest fix is to run the later-page branch only when listData is non-null, in both places. In the following branch, that guard also skips the step after addData that removes the recommendation header from the bottom list. That seems right, because an empty page should change nothing. I could have swapped null for an empty list further up instead, but that reaches into code whose null handling I have not checked. A test should load page 2 with no data for each list and confirm there is no crash and no change to the adapter contents or the header.